On the after-sales gather list, when loading a later page fails, the next load-more skips that page. Its records never appear and the list has a gap. After a failed load-more, the next attempt should request the same page again so no records are lost.

In the failure branch of the list request, a first page that fails clears the items and shows a single retry item. A later page that fails keeps what is loaded and only calls finishLoadMore. currentPage is probably incremented before the request goes out, and it stays advanced after the failure. The next pull-up then asks for the page after the failed one, which silently drops that page's data. The fix is to decrement currentPage in the else branch, so a retry asks for the failed page again.

I prefer this to incrementing only on success, because the increment site may be shared with refresh logic I would rather not disturb. The page-1 branch needs no change, since currentPage is 1 there. I should still check that the success path doesn't decrement or reset anything in a way that conflicts. A test should fail page 2, trigger load-more again, and assert that page 2 is requested.